Compiling rights with both a version and an issue mid given gives inconsistent results. The lookup of issues that hold a right but were not granted through the catalog ignores the issue mid and picks up every matching issue in the version. The grant query applies both filters. Both lookups should respect both filters.

In the rights-compilation operation, the query for issues with hasRight true and hasRightFromCatalog false branches on versionObjectId first. When versionObjectId is set, it filters by parentVersion.objectId but never by mid, so issueMid is silently dropped. The else-if branch that filters by mid only runs when no version is given. The existing comment even flags the mismatch: the grant query further down applies both filters when both are set. The result is that a call aimed at one issue inside a version probably touches every issue in that version.

The simplest fix is to keep the version branch and chain an extra equalTo on "mid" when issueMid is also non-null. Reordering the branches would not work, because that would just move the problem to versionObjectId. The mid-only and version-only paths stay as they are, and the comment needs updating to say that both filters now apply here too. A test should set up two issues in the same version, both with hasRight true and not granted via the catalog, and pass the version and one mid. Only that one issue should be selected.